The redeem screens build their JSON requests with bare numbers for the HTTP method and the URL mode. A reader cannot tell what those values mean, and they could quietly drift from what the request layer expects. The calls should state their intent in readable terms while behaving exactly as they do today.

In the detail activity, the goods-info request ends with `new JSONRequest(0, rootMap, handler, 0)`. The list activity makes the same call twice, once for the category list (wat 2) and once for the seafood list (wat 1). The first 0 probably selects GET, and the last probably selects how the "url" entry is resolved. Nothing at the call site says so, and the detail call passes a relative path while the list calls pass an absolute one. I'll use the named values `JSONRequest.GET` and `HttpUtil.ACTION_URI`, which means importing `com.brinozo.android.http.HttpUtil` in both activities. A local constant per activity would not do, because every caller has to agree on one definition.

The risk is a silent change in behaviour. Before relying on them, I still need to confirm that `JSONRequest.GET` and `HttpUtil.ACTION_URI` both equal 0. If either has a different value, the switch changes behaviour and is no longer just a rename. A test should check that these calls still send GET requests and resolve the relative detail path the same way. The handler routing through wat (Msg_Success, 1, 2) does not change.